The text view class in generation.pan.relate goes by two names, ExposePrison in some places and RelateView in others, and neither says what the widget is. Fields in this fragment, the bottom sheet dialog and HomeFragment use these unclear names. We want one descriptive type name used everywhere, so readers know what these fields hold without guessing.

In this fragment, seven fields are typed as ExposePrison: firstPrison through fourthPrison, and fifthPrison through seventhPrison. A bottom sheet dialog with prisonOne to prisonFour uses the same type. HomeFragment and PrisonResultCallback refer to what is probably the same widget as RelateView. Having two names for one view makes it hard to tell whether they differ at all, so I am giving the class the single name EncodedTextView and pointing every reference at it.

I am only renaming types. The field names stay as they are, so any view binding, layout lookups, or other code that uses firstPrison or relateLeft keeps working. The hooked classes also need to be checked. ClassHooks binds native bodies per class, and the constructor signature of PrisonResultCallback changes, so anything that finds members by signature probably needs a look. XML layouts that name the old class also have to be updated. While editing HomeFragment, I am renaming sourceresearcher to TabPagerAdapter and SupplyBar to IndicatorLayout as well. A build, plus a check that each screen still inflates and shows its text, should confirm nothing was missed.